The first-install screen no longer compiles against the view model's profile-update call, because the named arguments it passes do not match the parameters `updateProfile` now declares. The screen should again submit the entered nickname, new PIN, protection and replay choices under the current parameter names, so onboarding builds and works.

When the user finishes the stepper, FirstInstallFragment shows the progress bar and calls `firstInstallViewModel.updateProfile` with named arguments: `currentPIN`, `newName`, `newPIN`, `enableParentalPIN` and `enableReplay`. The view model side now probably uses `pin`, `nickname`, `newPin`, `profileProtected` and `replay`, so those names no longer resolve. CreateProfileFragment has the same kind of mismatch and moves to `pinCode`, `isChildProfile` and `profileProtected`. The least risky fix is to rename the arguments at this call site and keep the values exactly as they are: `args.profilePin`, the text of `step_1_name` and `step_2_pin`, and the checked state of `step_3_switch` and `step_5_switch`.

I am not adding an adapter or a second overload. That would keep two vocabularies alive for one operation. The part I must get right is the mapping. The step 3 switch goes to `profileProtected` and the step 5 switch goes to `replay`. Swapping them would still compile silently. A test should drive the fragment and check that each switch reaches the matching parameter, alongside the PIN and nickname.